The layout code in ComposableContent, and in the other content lambdas, calls helpers with opaque names. One is A0.J.s, used wherever a node's composite key hash is stored. The other is x.a_2.a, used for the weight precondition failure. Anyone reading these row, column and box setups cannot tell what those calls do without tracing them. I want every such call site to use helpers whose names say what they do, with the same arguments and behaviour as now. That makes the layout code readable and easier to maintain consistently across the screens.

In ComposableContent, the row, the title column and the icon box are each emitted inline. Each one sets its measure policy, its locals and its modifier through Updater.set. Between those, a guarded block writes the composite key hash. The write happens only when composer27.inserting is true, or when composer27.rememberedValue() is not equal to the node's key hash. It goes through A0.J.s, taking the hash, the composer, the hash again and the SetCompositeKeyHash setter. The weight check `!(1.0F > 0.0)` calls x.a_2.a with the message "invalid weight; must be greater than zero". Neither name says what it does, which is the whole problem here. The logic itself is not wrong.

My plan is to route the key-hash writes through ComposerUpdater.setCompositeKeyHash in app.compose and the precondition failure through InlineClassHelperKt.throwIllegalArgumentException. I keep the argument order exactly as it is, so the repeated hash parameter stays. I could inline the body of A0.J.s at each site, but that would copy the same few operations into dozens of places across StreamContentLambda, RequestSectionContent, ComposeSupport and others. A single named helper keeps the behaviour in one spot. For the throw, the foundation layout helper already exists, so I see no reason to add another. The guard conditions stay untouched, because the helper sits only inside the branch. The weight test also stays, even though the constant 1.0 means it never fires. The comment there already asks that any future weight stay above zero.

Other files need the same treatment. ComposeSupport imports several of these obscure classes, and StreamContentLambda and RequestSectionContent contain the same key-hash pattern. Each file needs the two new imports. I should check that the old composition.ComposerUpdater import in ComposeSupport is switched to the app.compose one rather than left to clash. I also still need to confirm that nothing else depends on A0.J.s before I retire it, and that setCompositeKeyHash does exactly what A0.J.s did. It should update the remembered value and apply the setter to the node.

A test should pin down that a first composition writes the key hash for each of the three nodes. It should also check that a recomposition with an unchanged hash skips the write, and that a changed hash writes it again. For the precondition, calling the throw helper should raise IllegalArgumentException with exactly the weight message. A screenshot or semantics check of the row layout, with the title column filling the leftover width, would confirm that rendering did not change.